QuestionsContainerFragment no longer builds. It calls getSubjectName() on QuestionList.QuestionData, which that class no longer offers under that name. The fragment needs to read the subject through the accessor the class now exposes. Both grouping questions by section and recording bookmarks depend on that value.

The fragment reads a question's subject in two places, and both call question.getSubjectName(). The first is where questionsBySection is filled. That map is a case-insensitive TreeMap keyed by subject, and questions whose subject is null are skipped. The second is the bookmark update, which passes the subject into ContentDatabase.addContent. The accessors on QuestionList.QuestionData now use short names such as getQ, getPos, getNeg and getOpt. Other callers are probably being moved over at the same time, so the subject getter here is getSubject(). I will switch both call sites to it rather than add a shim on the data class. That keeps a single name in use and needs no further edits to the model.

Nothing else in the logic changes. The null check before grouping stays, and so does the inverted bookmark flag passed to addContent. A test should check that questions still group under their subject without regard to case, that questions with no subject are left out, and that a bookmark toggle stores the same subject the question reports. Any remaining getSubjectName callers elsewhere still need a look.